On the station selection screen, switching dates quickly can leave the list showing slots for an earlier date. A slow response for a date the user already left overwrites newer results. Only data for the currently selected date should be displayed.

Right now `shuaxong` sends `str` to the server, uses year, month and changeD to rebuild the same date for TimeAdapter, and in `onSuccess` it applies whatever comes back, counting disabled (num3), booked (num2) and available (num1) slots and refreshing the display. Nothing ties a response to the date that is still selected. If the user taps several dates, requests can finish out of order, and the last one to return wins even when it is stale. `timeyear` looks like the field holding the currently chosen date string, probably the same value passed in as `str`, but I still need to confirm where it is set.

The fix is to drop a response whose `str` no longer equals `timeyear`. For the callback to read `str`, the parameter has to become `final`. I prefer this to cancelling earlier calls because it needs no call handles or retrofit plumbing. A test should fire two date requests, complete the older one last, and check that the displayed slots match the newer date.